The splash listener starts its follow-up steps through helpers with unclear names. One handles consent dialog dismissal and one handles SDK initialization, and both reach the view model scope and the launcher through opaque static calls such as com.bumptech.glide.e_2.Y and u2.i_2.S, passing bare numeric arguments. A reader cannot tell which scope a step runs in or how it is started. Both callbacks should state their intent directly: launch the next splash step in the view model's own coroutine scope, with default context and start behaviour. This keeps the splash flow readable and consistent with the rest of the code being cleaned up.

Right now onDismiss and onSdkInitialized each fetch the SplashViewModel from the activity. They call an unclearly named launcher with an unclearly named scope accessor, null, 0, a freshly built step object (SplashStartQuaternary or SplashConsentCheck) and a trailing 3. The null and 0 are probably defaulted context and start arguments, and the 3 is probably a defaults bitmask, but nothing at the call site says so. onSdkInitialized also stores the configuration on the activity first, so that the consent-state handler can read it back. That ordering has to stay.

I want the standard coroutine API spelled out: BuildersKt.launch on ViewModelKt.getViewModelScope(o), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT made explicit, and a lambda as the block. The lambda calls SplashStartQuaternaryKt.SplashStartQuaternary(o, continuation) and SplashConsentCheckKt.SplashConsentCheck(o, continuation). SplashLazyProvider is being moved to the same pattern for its Senary and Quinary steps, so I'll match that instead of keeping the object-per-step form. Those Kt entry points have to exist with a (view model, continuation) signature, so the step classes need a look and may need reshaping. I'll also check that the lifecycle-viewmodel-ktx artifact is on the classpath for ViewModelKt.

Behaviour should stay the same. Each callback launches exactly one job, in the view model scope, and it is cancelled when the view model is cleared. A test should dismiss the consent dialog and simulate SDK init, then check that the right step runs against the activity's view model and sees the stored sdkConfiguration.